When a booked ticket's start or destination station is no longer in the local station catalogue, opening that ticket's card crashes the app. This happens, for example, after a catalogue update that drops the station. It affects both the card opened from "My tickets" and the one opened from a booking's detail list. A passenger must still be able to open and show a ticket they already hold. When the station name is not available, the card should show the station code stored on the ticket. Tests should cover both entry points.

Both ticket card screens, TicketCardFragment and TicketCardFragment2, fill in the start and destination station text the same way. Each one looks up the ticket's station code with StationService.getStationsByName and calls get(0) on the result. An old comment in TicketCardFragment already notes that an empty result throws, while the seat class lookup further down falls back to blank text. So once a station is deleted from the local data, building the card's view fails on an index error and the screen never appears.

I will keep the lookup but check for an empty result first. On a hit, the card shows the station name as it does now. On a miss, it shows the ticket's own station code. I prefer the code over the blank text the seat class lookup uses. A station on a ticket is information the passenger may need to show, and the code is always stored on the ticket, so it is better than an empty field. I will make the change in both fragments so the two entry points behave the same. I also drop the Station cast in TicketCardFragment2, because the service already returns a typed list. Start and destination are handled separately, so one missing station does not affect the other.

The tests need to reproduce the real order of events. The ticket list is open first, and then the catalogue loses the station before the user taps a row. I will add a small helper that deletes a station by code through StationService, plus one that reads the destination text on the current card. One test goes through My Bookings into the detail list and then TicketDetailFragment. The other goes through My Tickets into TicketCardFragment. Both remove "VIN" and assert that the destination shows "VIN".